A song's local file info can currently exist with no path, or with a path but no quality. That half-filled state has no meaning and forces null checks everywhere. A local file should always have both a path and a quality. Songs without a local path should carry no local file info at all.

LocalFileInfo is becoming a Kotlin data class with a non-null localPath and a non-null Int localQuality. Room column annotations, Serializable and @Parcelize are being dropped, and parceling is handwritten. SongRows still treats both fields as nullable. When binding, it binds the path through a null-aware helper and binds null quality whenever quality is missing. When reading a row, it builds a LocalFileInfo if either the path or the quality is present. Under the new type, a row with a quality but no path would have no valid object to build.

On binding, I bind null to both columns only when local is null. Otherwise I bind the path and the quality directly. On reading, I create the info only when localPath is non-null, and I treat a null localQuality as 0. Dropping an existing path just because the quality column is empty seemed worse. Tests should cover round-tripping a song with and without local info. They should also check that a row with only a quality yields none, and that a row with only a path yields quality 0. Other callers that read or build LocalFileInfo with nulls probably need a look too.